The deep link handling for trailer links and plan/coupon links no longer matches how the details screen's deep link action describes its intent. These links must still open the right content and pass the trailer or coupon identifier along, so the intended action happens when the screen opens.

Right now the manager opens the details screen with a `DeepLinkAction` built from `id` for trailer links and from `checkPlanList`/`couponCode` for plan links. Those argument names probably no longer match the action type's constructor. If so, the call sites don't compile, or the values never reach the fields the details screen reads. I could keep the old names alive with aliases or a secondary constructor. I'd rather switch these calls to `trailerId`, `purchase` and `couponId` so the whole flow uses one set of names.

Nothing else changes in how the path is parsed. The trailer and coupon links still take the object id from `segments[2]` and the extra value from `segments.last()`. The plain plan link still takes the content id from the last segment and sets only the flag. Any other place that builds `DeepLinkAction` needs a look, and so does the code that consumes it. A test should pin down that:
- a trailer link yields `isTrailerClicked` with the last segment as the trailer id,
- a coupon link sets the purchase flag and carries the coupon id,
- the plain link sets the flag without a coupon.